Our UI tests hand a picker screen's result back to the screen that opened it in several separate ways. Screens has its own helper, ImmediateTeamTest has another that other worker tests borrow, and ProjectJobsTest writes the Robolectric calls out inline. The inline copies skip idling the main looper afterwards. Tests should share one way of doing this that behaves the same everywhere.

Right now Screens.back in the contract package takes the picker's result code and result intent from its shadow and calls receiveResult on the opener's shadow, then idles. ImmediateTeamTest.back does the same thing, and WorkerRegisterTest and WorkerProfileTest reach into that test class to use it. ProjectJobsTest repeats the shadowOf(...).receiveResult(...) chain inline at each picker, including a chain of three for province, city and area, and it never idles afterwards. Because of that, whatever the opener does with the result may not have run before the next tap.

AppDriver is already the shared driver that every suite imports, so I'm putting one public static back(opener, picker) there, with the idle included. I'll delete both package-private copies and switch the static imports in the contract tests over to AppDriver.back. The ShadowActivity import and the shadowOf import in Screens become unused and come out; shadowOf stays in ProjectJobsTest because it still reads the result intent. After that, each test that uses a picker should still reach its expected stored values, now with the idle behind every hand-back.